Several local variables in MediaSourcePlugin have cryptic or misspelled names. The media sync source cast result is called `ffss` in many places. The labels proxy is spelled `metadataLabelsPRoxy`. The EXIF date string is `exifCread`. These names make the code harder to read and review, and they hide what the values are. The same cast-to-media-sync-source pattern in the selective upload view controller and the directory scanner uses an equally terse `fss`. I want these locals renamed to clear, descriptive names with no change at all in behavior.

Across MediaSourcePlugin, the plugin repeatedly casts `getSyncSource()` to `GallavioMediaSyncSource` and stores it in a local called `ffss`. It does this in `isLastModifiedDisplayedFirst`, in the two thumbnail-creation paths and in the two preview-creation paths. The name tells a reader nothing. Elsewhere in the file the observer registered on `metadata` is held in `metadataLabelsPRoxy`, which has a stray capital R. In the EXIF date handling, `exifCread` holds the `TAG_DATETIME` attribute while colons and quotes are stripped from it and the space is turned into "T" before `DateUtil.parseDateTime`. None of these names describes its value, and one is simply a typo.

The fix is purely a rename of locals. I'll use `mediaSyncSource` for the cast result, because that is exactly what it is: the plugin's own sync source viewed as the media-specific type. I'll correct the proxy to `metadataLabelsProxy`. `exifCread` becomes `exifDateTime`, which matches the tag it is read from and the comment above it about the "YYYY:MM:DD HH:MM:SS" form.

I considered a private helper that does the cast once and returns a `GallavioMediaSyncSource`, since the same cast line now appears in five methods. That would be a nicer structure. But it goes beyond a naming cleanup and moves the point where a ClassCastException surfaces. The comment in `isLastModifiedDisplayedFirst` explicitly notes that the cast throws if the sync source is the wrong type. I'd rather leave that visible at each call site for now and keep this change mechanical. A helper can come separately.

Each local is scoped to a single method, so the renames cannot collide with fields or with each other. I still need to check every use inside each method. In the thumbnail and preview methods the cast result is used once, to call `getThumbnailFullName` or `getPreviewFullName`. In the EXIF block the string is reassigned twice and then parsed, so all six occurrences must change together or the code won't compile. The `registerObserver` call has to pick up the corrected proxy spelling as well. Nothing about argument order, the `cropToSquare` flag, or the width and height values changes.

The same terse pattern lives in other classes. AndroidFileSelectiveUploadViewController casts another media source plugin's sync source into `fss` to read its supported extensions. MediaDirectoryScanner does the same to walk another plugin's monitored directories and extensions. In both places the value belongs to a different plugin than the current one, so `otherSyncSource` is the clearer name there. It deliberately differs from `mediaSyncSource`, which in MediaSourcePlugin always refers to the plugin's own source. In the scanner the variable is used across the directory loop and again later when collecting `getSupportedExtensions`, so every reference in that method has to move together.

Since nothing observable changes, there is no new behavior to test. The checks that matter are that the project compiles and that the existing tests around thumbnail and preview file naming, EXIF creation-date parsing, and excluded-extension handling still pass unchanged. If there is no coverage for EXIF parsing, a small test is probably worth having. It would feed a "YYYY:MM:DD HH:MM:SS" value through the method and pin the resulting creation date, so a future careless rename in that block would be caught.